The names in the article-detail loading code say the wrong thing. The repository method that fetches a whole article detail in one request is called as if it loaded a page of comments. The field that holds the loader's API client is named `service`. The same kind of mismatch shows up in the comment-list fragment and the detail view model. Anyone reading or calling this code is led astray about what it does. I want names that say what each piece is and does, and no change in behaviour, so future work on the detail screen doesn't start from a false picture.

`DetailLoader` implements `CommentPageRepository`, and its only operation is `loadCommentPage`. The method fetches the full detail at `url` through `appApi.fetchUrlContent` in a single call and ignores `page`. It then hands eight values to `onSuccess`, or an `ErrorInfo` to `onFailure`. Nothing about it is comment paging, so the name misleads every caller, including `DetailViewModel`, which passes 1. I'm renaming the method to `loadDetail` on both the interface and the loader. I'm also renaming the field `service` to `apiClient`, since it holds a freshly built `ApiClient` and not a service interface. That also matches the `apiClient` name I'm giving the comment-list fragment.

I could go further and rename the interface or drop the unused page argument. The interface is implemented and called elsewhere, though, so I'll keep this a pure rename with the same signature. Renaming the method means every implementer and caller has to follow. That covers `DetailViewModel`'s call and the doc comments that mention the old name: the `loading` field's comment and the note about when the flag is cleared. Any other implementers or test fakes of `CommentPageRepository` still need a look.

Alongside this, the fragment's `loginHelper` is really only used to hide the keyboard, so it becomes `keyboardHelper`, and `ButtonClickListener` has to follow. In the view model, I'm renaming the string fields and their getters, and `setLastError$detail_release`, whose suffix is unclear, becomes plain `setLastError`. Whatever reads those getters needs updating too.

Behaviour must not move. A test should pin that a second `loadDetail` call while `loading` is true invokes neither callback. It should also check that a call made from inside `onSuccess` or `onFailure` is still ignored, because `loading` is reset only after the callback returns. Finally, a non-successful response should still report "Code " plus the response code.